The search results screen's main composable is named `searchResultsUI`, in lower camel case. That breaks the Compose convention that UI-emitting composables start with a capital letter, and it makes the function look like a plain call. It should be renamed `SearchResultsUI` to match the convention.

Right now `SearchResultsFragment` imports `searchResultsUI` from the searchresults composables package. It calls that function inside `AppTheme`, passing `listState`, `lazyPagingItems` and the title taken from `additionalParamsValue`. The function emits UI and returns nothing, so Compose naming rules say it should be PascalCase. Lint probably flags it, and readers may mistake it for an ordinary helper. A pure rename is enough, because the signature and arguments don't change. Adding a capitalised wrapper that delegates to the old name would only leave two names for one thing, so I won't do that.

The declaration in the composables file is a separate change, and this fragment only needs its import and its call site updated. I still need to search the project for any other callers, previews or tests that reference `searchResultsUI`, because they will fail to compile until they are renamed too. No behaviour changes. A successful build plus the existing screen or UI tests is enough to confirm it.